The US stock buy/sell screen builds its trade requests through the shared trade adapter, but it uses method names that the Hong Kong connection does not implement. These are requestStock, requestMoney, sendChangeEntrust and queryEntrustFee. The HK, HK-connect and US screens are meant to share one request vocabulary. Every caller should use the same adapter methods for security info, max buyable amount, order amendment and fee/tax queries. That way the US order flow still reaches the server after the adapter is consolidated, and stays consistent with the other trading screens.

Right now the US send-order base class calls four adapter methods. It fetches security info with requestStock(code, 32). It asks for the maximum buyable quantity with requestMoney, which takes eight arguments. It amends an order with sendChangeEntrust and fetches the order fee with queryEntrustFee. The adapter is being reorganised so that the HK, HGT and US screens share one set of request methods. The HK adapter now overrides requestStockInfo(code, market), and it overrides requestMaxAmount with a ninth priceType argument, which it only puts as field 18 when the value is non-empty. The other screens are already moving to requestStockInfo and requestMaxAmount with "" as the last argument. This class has to follow or its requests will no longer map.

I rename the calls instead of keeping old aliases on the adapter. Aliases would leave two vocabularies for the same packets, and that split is what we're removing. The arguments stay as they are: 32 still goes as the market for the stock info request. requestMaxAmount gets the same eight values as before plus an empty priceType, so no field 18 is sent, which matches the other screens. The amendment call becomes sendChangeOrder and the fee call becomes queryTax, both with unchanged arguments. I still need to confirm that those two names exist on the adapter with matching signatures, since I haven't checked them in the HK class.

A test should check several packets. The stock info request should carry code 8 and market 6 = 32. The max-amount request should have no field 18 when priceType is empty, and should keep direction 1 and the currency and security type. The amendment and tax requests should still reach the handler that is set just before each call.